The product list adapter does not build: its price-tracking log calls refer to ProductData.Product constants (DISCOUNTED_PRICE, ORIGINAL_PRICE, NO_PRICE) that the price-source model does not seem to provide. Each of the three price branches (discounted, marked-only, no price) should log the price-source value it actually handles, and keep its current event tag. That way the adapter compiles again and the debug logs match what the branch checks.

In ProductAdapter2, each branch that sets up the marked and selling price views also calls AppUtils.trackEvent with a tag like "Product.DISCOUNTED_PRICE". The message is built from a ProductData.Product constant. The branch conditions use price-source constants: the no-price branch tests getPriceSource() against NO_PRICE_SOURCE. The logged values, though, use DISCOUNTED_PRICE, ORIGINAL_PRICE and NO_PRICE. Those names probably do not exist on Product any more, so this file fails to compile. trackEvent itself only writes the tag and message to Log.d, so it has no effect on behaviour.

I will point each log at the source constant that fits its branch. The strike-through discounted branch logs SELLING_PRICE_SOURCE, the marked-price-only branch logs MARKED_PRICE_SOURCE, and the no-price branch logs NO_PRICE_SOURCE. I am keeping the tag strings as they are, so anyone filtering logcat on those tags sees no change. I could drop the calls or hard-code the labels, but logging the same constant the branch compares against keeps the message tied to the model. I still need to check that the discounted and marked-only branches really compare against SELLING_PRICE_SOURCE and MARKED_PRICE_SOURCE, because only the no-price condition confirms the pattern here. A check should pin down that the adapter compiles and that each branch logs the source value that matches getPriceSource() for a product of that kind.